The loyalty payment-success section does not line up with the rest of the success-screen code. Its renderer methods take bindings and lifecycle owners under the unclear names `o_2` and `u_2` rather than the standard androidx `ViewDataBinding` and `LifecycleOwner`. It also depends on a toast helper from a separate `toast` package, while the other success renderers are moving to one shared toast widget. The section should use the standard androidx types and the shared toast type, the same as its sibling renderers, so it compiles against the common renderer contract. Behaviour should not change.

Today `LoyaltyPaymentSuccessSection` implements `GenericSuccessRenderer` and imports `androidx.databinding.o_2` and `androidx.lifecycle.u_2`. Every override takes one of them: `initHeroLogic`, `initHeroViews`, `initLogic`, `initSubLogic`, `initSubViews`, `initViews` and `initViewModels`. So do the private helpers `bindPendingIssuance` and `bindEarnedIssuance`. I can't tell what those two names are meant to be, and they don't read as the androidx types this code plainly works with. The helpers pass the binding to `Objects2.requireInstance` to get a `LoyaltyLinkageSectionBinding` or a `LoyaltyPointsEarnedBinding`. `initViewModels` takes the owner as `lifecycleOwner` next to a `ViewModelProvider` but never uses it. These are `ViewDataBinding` and `LifecycleOwner`, so the signatures should say so.

The fix has to happen across the whole renderer family at once. An `@Override` signature must match the interface exactly. Renaming the parameter types in this one class won't compile unless `GenericSuccessRenderer` itself and `GenericSuccessRendererDefaults` use the same types, and those still need a look. `GenericPaymentSuccessSection` and `RegisterSuccessPresenter` implement the same interface and get the same treatment. `PaymentWithProductItemsRenderer` has its own lifecycle parameter, which becomes `LifecycleOwner`. So does `MobileFieldBinder`, so the lifecycle type is consistent outside the success screens too. `RegisterSuccessPresenter` already imports `ViewDataBinding` next to `u_2`. That mix is a sign the unclear names are leftovers and should go, not be kept.

I'm ruling out a softer option: leaving `o_2`/`u_2` in place and adding overloads or adapters. Java has no type aliases. Parallel signatures would double the interface surface, and a renderer could override the wrong one and do nothing without any warning. A straight rename to the real androidx types is smaller and lets the compiler catch every mismatch.

The toast dependency is the second part. The `tracker` field and its constructor parameter are typed `ToastHelper` from the `toast` package. `RegisterSuccessPresenter` has the same role filled by `PucToast`, and both move to `AppToast` in `ui.widget`. Within this class the change is only the field, the import and the constructor parameter. Whatever builds this section, probably a DI module or a factory, has to pass the new type, and I still need to find those call sites. I'll keep the constructor argument order (helper, tracker, dateFormatter, registerLoyaltyTool) so existing callers only need the type updated.

Edge cases: the generated binding classes used here should be `ViewDataBinding` subclasses. If so, the `requireInstance` casts in `bindPendingIssuance` and `bindEarnedIssuance` work the same after the rename, but I'll confirm it. The documented ordering rule stays as it is. `viewModel` is set only in `initViewModels`, and a link click before that throws a NullPointerException. This change does not touch it. `initViews` still calls `registerLoyaltyTool.init(fragment.get())`, and `initLogic`/`initSubLogic` stay empty.

Tests should pin down the contract rather than the rename. The project should compile with every `GenericSuccessRenderer` implementation on the same signatures. A test should build `LoyaltyPaymentSuccessSection` with the shared toast type and check that `initViewModels` with a real `ViewModelProvider` and `LifecycleOwner` sets up the view model before a link click runs. Another should check that `initSubViews` given a binding of the wrong layout type fails in `requireInstance` as before, which probably means it throws, and doesn't bind quietly.